In `CardFragmentPagerAdapter.initItemList`, the local list of `CardFragment`s is called `pictureBeanList`. The name says picture beans, but the list holds fragments. That misleads anyone reading the infinite-loop setup. Rename it to describe what it holds, with no change in behaviour.

Right now `initItemList` copies the incoming `CardFragment` list into a new `ArrayList`. When the list has more than one element, it inserts the last fragment at index 0 and appends the first fragment at the end, so the pager can wrap around. The result then replaces `mFragments`. The logic is fine. The local is just named `pictureBeanList`, which probably comes from adapter code written for picture beans. The photo and text adapters have the same kind of naming problem, where a `BasePickPhotoBean` parameter is called `document`, and I'm renaming those as well.

I'll call it `itemList`, to match the method name. I'm leaving the logic and the `size () > 1` check exactly as they are, including how a one-element list passes through untouched. Since only a local variable is renamed, nothing outside the method is affected. A test would only need to confirm that the padded order, last item first and first item last, still comes out the same.